The device broker and adapter interfaces, and the classes that implement them, refer to RxJava through single-letter names: `n` as the return type of `prepareToolkit`, `releaseToolkit`, `attachToolkit`, `detachToolkit`, `attachDevice` and `detachDevice`, plus imports such as `io.reactivex.c.g`, `p`, `q` and `s`. These names give a reader no idea of the real types, which makes the API hard to follow. They can also break against a normal RxJava 2 dependency. The public signatures should use RxJava's real type names, with no change in behaviour, so callers and maintainers can read and build against them.

Right now `UpDeviceBroker` declares each lifecycle method as returning `n<UpDeviceResult<String>>`, with `io.reactivex.n` imported. The implementations go further: `DefaultDeviceBroker` and `DefaultDeviceAdapter` build streams through `n.create(new q<...>)`, receive a `p<...>` emitter, call `e.a(value)` and `e.a()` on it, and chain through `g<..., s<...>>` and `f<...>`. Going by how they are used, `n` plays the role of Observable, `q` of ObservableOnSubscribe, `p` of ObservableEmitter, `s` of ObservableSource, and `g` and `f` of Function and Consumer. Why these short names exist is unclear. Either way they hide the contract and only compile against a library that exposes those names.

My plan is a pure rename to the standard RxJava 2 types, done consistently across the interface and everything that touches it. In this interface I switch the import to `io.reactivex.Observable` and the return types of all six methods. I leave the Javadoc and parameter lists alone. The rename has to land in the same change in `UpDeviceAdapter`, which extends this interface and adds protocol-specific overloads, and in `DefaultDeviceBroker` and `DefaultDeviceAdapter`, where `e.a(x)` and `e.a()` become `onNext` and `onComplete`. Other implementers and callers probably rely on `n` too and still need a look. I won't wrap or alias the old names, because a half-migrated API would keep the confusion.

Behaviour must stay exactly the same. Broker lookup in `findByProtocol` still happens at subscription time. `attachToolkit` still reads the protocol when the stream is built and registers its listeners on each subscription. A test should subscribe to `prepareToolkit` and `attachToolkit` on a broker backed by a stub toolkit and check that a single success result arrives and the stream then completes. It should also check that an unknown protocol still fails with the existing NotSupportException.